The computer opponents ignore the AI chances that misc.dat carries for them and play with fixed placeholder percentages instead. Sections 4, 5 and 8 are loaded but named as weights, thresholds and colours, so nothing in play reads them. The order of the opponents' combination table also does not match the strength order the rules use. The help text's line count ignores the texts' %N line breaks, and the story intro has only one page. Opponents should play with the loaded chances, and the help and intro text should lay out correctly.

Right now GameData keeps two sets of AI numbers that never meet. startApp reads misc.dat section 4 into aiWeights and section 5 into aiThresholds: an unsigned row count, then per row a 2-byte field that is skipped and 12 shorts. It reads the first 7 bytes of each of section 8's three 16-byte blocks into colorR, colorG and colorB. The play code reads none of these. It reads playChance and smallFirstChance, which are filled with 60 and 50. It also reads singleTwoChance, keepTwoChance and lowestChance, which are hard-coded to 10, 50 and 70 for every opponent. So each opponent plays alike at every stage, whatever the data file says.

The shapes show what the loaded tables are. Sections 4 and 5 are [opponent][stage] with 12 columns, which is exactly the shape of playChance and smallFirstChance. Section 8 gives one value per opponent in three blocks, which is the shape of the three per-opponent chances. I will rename aiWeights to playChance and have the leading seat's small-first roll compare against aiThresholds[opponent][bankerScore]. The three colour arrays become singleTwoChance, keepTwoChance and lowestChance. Then the placeholder tables and the two-dimensional filled helper can go. I considered copying the loaded values into the existing int tables. That would leave two names for the same data, so it is cleaner for startApp to write straight into the fields play reads. The section 8 fields stay byte arrays because startApp stores raw misc bytes. A percentage up to 100 fits in a signed byte, and each value is still compared with randomInt(100). The loader comments in the renderer need the new names too, so they stop talking about weights and red, green and blue.

comboTable is listed strongest kind first, with singles last. It should run from the weakest kind to the strongest, following compareOrder's walk with singles first, because scoreSlot returns 2^x for a play of entry x. In the new order four of a kind plus one sits at entry 7 and gives 128. A straight flush sits at entry 8 and gives 256, which it uses as its bomb fallback. Every kind must still appear once, so a seat can follow any play. Reversing the table changes what "scan from the end" means for a leading seat. I still need to check that loop, which starts at j = 8, against the new order and the doc comment.

The text side is smaller. The message texts break lines with %N, but helpLineCount passes helpText to Canvas2D.measureLines unchanged. I will replace %N with a newline before measuring. The intro placeholder becomes two pages split by %P, so the page break in drawHud2 is exercised.

While I am in the AI code I also want to fix two slips there. When no split is found, the left-over entry should be the remaining card count tcc, not scores[0]. The straight-flush check should test the current type, not playTypes at playCount.

Tests should load the game and check that the loaded tables are in use. That means playChance and aiThresholds are [opponent][12] from misc.dat, and the three byte tables hold section 8's first 7 bytes per block. A test that changes those tables should see a seat's choice change with them, and it must save and restore the static tables around itself. Other checks are that comboTable lists each kind once from weakest to strongest with the card counts from altIndexOrder, that helpLineCount counts %N breaks, and that a straight flush scores 256.